The view-binding classes for the stock-position popup and its embedded product part expose their views under single-letter names such as b, c, d, e, f, g and h, and their inflate factory under c. Callers like PopProductStockPosition end up reading partBinding.e or binding.f, which says nothing about which view is meant. Mistakes slip in easily and reviews are slow. The bindings and their callers should use names that match the layout ids, in the standard view-binding style: an inflate factory, and fields like nameTv, priceTv and stockPositionTv. Behaviour must not change.

Today the activity inflates PopProductStockPositionBinding through a factory named c and reaches the embedded product part through a field named d. It then fills that part: the image goes into f, the name into g, the stock label into c, the stock value into b and the price into h. The description goes into e and the goods number into d. The stock position text goes into the outer binding's f. One way to tell these apart is the one-line doc comment on each field in the binding classes. Each field is already looked up by a readable id, such as R.id.ext_tv or R.id.barcode_tv. That makes the short names pure noise.

The fix is a rename, and I take the names from the layout ids, camel-cased the way view binding names them. The stock value becomes allStock, the label allStockStrTv, the goods number barcodeTv, the description extTv, the image img, the name nameTv and the price priceTv. On the outer binding the part becomes stockSearchPart, the position view stockPositionTv, and c becomes inflate. I could instead add readable accessors next to the short fields. That would leave two names for every view and keep the confusing ones alive, so I replace them outright. I also trim the "short names its callers use" wording from the class doc comments, because it no longer applies.

One naming quirk stays: barcodeTv holds the goods number, not a barcode, because the id is barcode_tv. I keep the id-derived name so it stays consistent, and the existing comment in the activity already explains what goes into that view. The field order and the findViewById calls stay the same, so each view is still bound to the same id. The popup's behaviour also stays the same: the description is cleared, appended and then shown or hidden by length. The goods number and stock position are shown only in wholesale or stock-position mode. A missing stock position keeps the text the view was inflated with. The sdkProduct cast still throws if the extra is absent, and I leave that alone.

Other callers use the same c factory pattern, for example CheckDataCollectSupplierTaskActivity with its activity binding and three adapter item bindings. Those have to move to inflate in the same pass, along with their binding classes, or the build breaks. Beyond those I still need to search the project for every remaining use of the old field and factory names on the renamed binding classes. ItemStockSearchPartBinding in particular may be bound from other search screens.

The compiler catches any missed caller, so the main check is a clean build. A useful test would open the popup with a product in stock-position mode and again in normal mode. It should confirm that the name, price, stock label and value, description visibility, goods-number visibility and stock position text land in the right views. That pins down that the rename did not swap two fields of the same type.